When the player leaves the app, progress made since the last save is not written to the school record, so closing or killing the app can lose recent changes such as newly bought facilities. Leaving the app should save the current game state, but never before a game has been started or loaded.

Right now the game engine writes the managers' state into the school record's JSON columns only when `persistState` is called, and that goes through `turnLock` to `writeState`. Nothing triggers it when the activity goes to the background. I want `MainActivity.onStop` to request a save. The catch is that before a new game or a load, the managers hold default or stale state. Writing that over an existing school record would corrupt it. `writeState` bails out only when there is no school at all, so it doesn't protect against this. I'll add a volatile flag that is set in `restoreAll`, which I believe runs for both new games and loads, though I should confirm that. A small `saveProgress` then launches `persistState` on the engine's scope only when the flag is set.

Launching on the engine's scope keeps `onStop` non-blocking, and the mutex still serializes the save with turns. Whether that scope survives the activity stopping probably depends on how it is defined, so I should check. The test should start a new game, buy a facility, move the activity to CREATED, and wait until the stored `facilitiesJson` contains that facility's name.